In the Robolectric tests, a second sign-in within the same JVM stays stuck behind the unlock prompt, so tests that each start the app interfere with one another. One test even had to squeeze several scenarios into a single sign-in to avoid this. Each test should start from a clean screen, the way a freshly launched app would, so tests can sign in independently and be split or reordered freely.

Right now the helper that starts the app builds MainActivity with setup(), waits for Compose to go idle and clicks the unlock text. It never ends that activity. freshProcess resets the socket, the repository and the database, but nothing clears the windows. WindowManagerGlobal is a process-wide singleton, and it probably still holds the previous test's root views. So the next test's clicks and screen reads likely land in the wrong window, or the stale unlock prompt wins. Resetting more state inside freshProcess would not help. Its cleanup only works while the previous test's host is still alive, and by the time the next test starts, that context is gone.

I plan to keep the most recent ActivityController in a field and add a close that tests call from @After. close runs pause, stop and destroy, each wrapped in runCatching so that an activity already in a later state doesn't throw. It then walks viewRootNames, removes every root view immediately, and idles Compose. I'm clearing all windows, not only the activity's, because dialogs and popups add roots of their own. The field has to be nulled so a second close is harmless. StaffLoginTest gets the tearDown, and the comment in ExpertChatTest about the unlock limitation can go. A test should pin this down by signing in twice in a row and reaching the signed-in screen both times.